On the tournament detail screen, the entry fee and minimum level are plain text lines that explain nothing. Players should be able to tap either row and see what the fee means, or what the level limit is along with the way to the property.

Today TournamentDetailState holds the loaded tournament, its running or finished status, the open dialog, prizes, the countdown clock and the busy flag. It has no place to remember which info row was tapped. The screen renders the fee and the level as plain Text lines, so a tap has no effect. I want the tap to live in state, not in local composable state, so the explanation survives recomposition and closes through the same DismissDialogs path as the paid-entry and level dialogs. That means a nullable info field holding a TournamentDetail.Action: ShowEntranceFeeInfo or ShowMinLevelInfo. A separate boolean per row would also work, but it could leave two flags set at once. A single nullable value can only ever point at one explanation.

I give the field a default of null so existing constructors of the state keep compiling. The view model's onAction copies the tapped action into info. The DismissDialogs reducer probably needs to clear info as well; I still need to check that. The screen draws the rows with DetailInfoRow and shows an AlertDialog whenever info is set. Tests should pin three things: a tap sets the matching action, dismissing resets info to null, and the min-level explanation offers the way to the property.